The welcome screen still uses its own permission requester, navigator and older dialog and text helpers, while the rest of the app uses shared ones. It should use the shared permission handling and router. When the user dismisses the notification prompt after an earlier denial, the app should open its notification settings, not the general app settings.

Right now the SkipEffect handler asks the activity's permissionManager to request POST_NOTIFICATIONS by passing an array and the request code. That permissionManager is a PermissionRequester that checkNotificationsPermission builds with parametersOf(this, this). DismissEffect checks shouldShowRequestPermissionRationale. If it is true, it sets presenter.pendingNavigation and calls presenter.navigator.openAppSettings(). Otherwise it emits SkipEffect again. I am keeping that branching exactly as it is and changing only the calls.

The shared permission action takes the activity, the request code and the permissions as varargs, so the request call changes shape. The welcome activity becomes its permissions-result listener, and an already-granted result goes through onPermissionGranted. The dialog model's loop flag is now isAnimationOnLoop. The presenter exposes router instead of navigator, and the settings call becomes openNotificationSettings(). The presenter, the Koin module that provides PermissionAction, and the router implementation all have to match this and still need checking.

permissionManager is a lateinit field that gets a new instance on every check. If SkipEffect ever arrives before the first checkNotificationsPermission, it will throw, so I need to confirm the order of calls. Tests should cover three things. SkipEffect requests POST_NOTIFICATIONS with NOTIFICATIONS_PERMISSION_REQUEST_CODE on the activity. DismissEffect with the rationale shown sets pendingNavigation and opens the notification settings. DismissEffect without the rationale emits SkipEffect.